The home screen test that taps the Upcoming Episodes tile always expects The Quiet Hours' "Call Sign" (episode 81003202). It fails in the first hour of a UTC day, before yesterday's "Frequency" has aired, because "Frequency" is then the next episode. The test should pass at any time of day.

Right now the assertion checks that the started activity carries series 81003, season 2 and episode 81003202 ("Call Sign"). The seed dates "Frequency" at 8 PM New York time on the previous day. In winter that is 01:00 UTC, so during the first hour of a UTC day it has not aired yet. In that window it is the series' next unwatched episode, the tile opens 81003201 instead, and the test fails depending on the clock.

I don't want to pin the clock or change the seed, because other tests use that same data. I'll use a shared helper on StandIn, `frequencyHasAired()`, which works out that air time from its CLOCK and compares it with the current instant. The expected episode id becomes conditional: 81003202 once "Frequency" has aired, otherwise 81003201. Series id and season 2 stay the same either way. A short comment will say why. The same time window also breaks the notification-loader test in SeriesListsTest, the HomeActivityTest upcoming list and the time-left formatting in TodaysAndUpcomingEpisodesTest, so the first two get the same fix and the time-left checks are loosened instead.